When a game is started with a named player list such as "bob-carol", a name that matches no online player is still accepted and counted as a player. Starting should fail with a clear "not online" error, so nobody invites someone who cannot join.

In checkPlayses, each named entry is looked up among online players. The code uses the online name if one is found and the raw name if not, checks it against the ignore list, and then adds it to gamePlayers if it is non-empty and not already there. An offline name therefore passes every check and counts toward the two-player minimum. I will reject the list when the lookup returns null, setting startGameErrorCode to say the player is not online. I prefer this to quietly dropping the name, which could leave the sender with a confusing "need two players" message or a game short of the players they named. The ignore-list check stays first, so an ignored name still gets that message. I skip empty names because the existing code already tolerates empty entries through its isEmpty check. I also keep the bypass when nunit is set. That flag's meaning is unclear, but it is probably a test mode in which named players are not actually online.

The method's doc comment needs to say that named players must be online. Callers that show startGameErrorCode probably need no change, but that still needs a look. Tests should check these cases. An offline named player returns false with the "not online" message. An online named player still passes. An ignored offline name reports the ignore-list error. Empty segments are not rejected. With nunit set, offline names are still accepted.